When a notice has no user, the notices list is supposed to show the app's default avatar. The image is requested by a fixed numeric resource id, so after resources are added or reordered it can show the wrong drawable or none. The fallback should always resolve to the intended avatar.

Right now the no-user branch in NoticesFragment's item binding passes "drawable://2130837783" to displayImage. That number is a generated resource id. Nothing ties it to the avatar drawable: the build assigns these ids, so they can shift whenever drawables are added, removed or renamed. The intent, per the existing comment, is the app's avatar, which is icon_user_avatar. I'll build the URI from R.drawable.icon_user_avatar so the image loader always gets the right id. I'm choosing that over swapping in the current number, because the current number would go stale the same way.

The same literal appears in TopicFragment, CommentsFragment, CardFragment and the MenuFragment logged-out header, so they all get the same fix. A quick project-wide search for "2130837783" should confirm nothing else still uses it. A test should check that a notice with a null noticeUser shows the icon_user_avatar drawable with an empty name prefix in the title.